The lowered call shims that forward a nullable modifier, such as ExtraDataContent, each spell out the same inline check against a raw default-mask value to choose between the passed modifier and the plain Modifier. These hand-written masks are easy to get wrong. One shared, readable way to express "the caller's modifier, or the default" is wanted, with no change in behaviour.

Today ExtraDataContent passes `if (defaults and 16 != 0 || modifier == null) Modifier else modifier` to NormalContent. It falls back to the plain Modifier when the default bit is set or the modifier is null. Many other shims across the dashboard, timeline and energy packages repeat this with different masks (2, 4, 8, 16). Each mask is a magic number, and a wrong one would go unnoticed. I plan to add a small extension on a nullable Modifier in the shared generic compose package. It takes the flags and a parameter index rather than a mask, so the call reads as a parameter position: mask 16 becomes index 4, 4 becomes 2, 2 becomes 1, and 8 becomes 3. Probably the helper tests bit `1 shl index`.

The condition itself must not change. Null still falls back, and a set bit wins even when the modifier is non-null. In barRow only the modifier argument moves over. The colour and showBackground flags at 32, 64 and 128 stay inline, since they are not modifiers. Every shim that forwards a modifier needs the import and the rewrite. Where the flag parameter is named changed1, flags or default, it is still passed as the first argument. A test should pin down three cases: a set bit returns Modifier, null returns Modifier, and a clear bit returns the same instance. It should also check the index-to-bit mapping for each index used, 1 through 4.